RangeHero's skill animations and skill events (the sound, arrow spawns, hero messages and the return to state 6) are timed against the duration fields it inherits from Unit. If anything else changes those shared values after construction, the frame windows and event ticks drift away from what the comments describe. Examples are 720/570/540 for skill 1, 300 for clearing skillVariant, and 1780/1620/1540/1500/1460 for skill 3. The hero should keep its own configured skill and attack lengths and time everything against them. The inherited fields should still start with the same values. The other heroes and units should get the same treatment.

In the constructor, RangeHero writes its timing straight into inherited Unit fields. walkFrames is 60, attackFrames 120 and hitFrame 90. skill1Duration is 720, skill2Duration 480 and skill3Duration 1800. Everything else in the class counts backwards from those same inherited fields. renderFrame picks frames for states 7, 8 and 9 by comparing timerA/B/C to skillNDuration minus 15, 30 and so on, up to minus 340. drawAttackEffect uses skill2Duration minus 90 and minus 150. tickAttack fires events on exact equality, such as timerA == skill1Duration - 150.

The problem is that these are shared base-class fields. Any other code that reads or adjusts them moves the whole schedule with them. The equality checks in tickAttack are the fragile part. If skill2Duration changes so that skill2Duration - 180 is never hit on a tick the timer visits, state never returns to 6. skillVariant is then never reset to -1, even though the comment promises that happens at 300. The comments already speak of phase7Frames and phase9Frames as the reference. So the intent is clearly that the hero's own configured length is the anchor, not whatever the base field holds at the moment.

My plan is to give RangeHero its own int fields for all six lengths. The constructor sets each one and then assigns the inherited field from it, so Unit still sees exactly the values it sees today. Every offset calculation in drawAttackEffect, renderFrame and tickAttack then reads the hero's own copy. Another option would be to hard-code the numbers into each comparison. That would scatter 720, 480 and 1800 across dozens of branches and throw away the idea, stated in the comments, that offsets are counted back from a length. Copying the inherited field into a local at the start of each method would not help either, because it reads the same value that might have been changed. Keeping a dedicated per-class field keeps the existing "duration minus offset" structure intact. Only the source of the length changes.

There are edge cases. The constraint comment says the lengths must stay above the largest offsets, which are 180, 180 and 340. That still holds with 720, 480 and 1800. I also need to check where timerA/B/C are started. If Unit seeds them from skill1Duration and friends, the timers are only consistent with the hero's own lengths as long as those base fields keep their initial values. That should be confirmed rather than assumed. The walk, attack and hit lengths get the same private copies, although the skill timing code in this class does not read them.

The same pattern should go into the other hero and unit classes that set these inherited fields in their constructors: DhHero, MeleeHero2, TankSupportHero, SupportTankHero, SkillUnit and WitchUnit. Each gets its own set of six fields, assigned the existing value, with the inherited field assigned from it. The units that divide by GameState.speedLevel keep that integer division. This is just so the classes behave consistently. Anything in those classes that reads the durations should eventually be pointed at their own copies in the same way.

A test should pin down several things. After construction, the inherited fields hold 60, 120, 90, 720, 480 and 1800. Stepping timerA down from 720 plays the sound at 720, spawns an arrow at 570 and sets state 6 at 540. timerB spawns the arrow with kind equal to skillVariant at 330 and clears skillVariant at 300. timerC shows messages at 1780, 1620 and 1540, spawns at 1500 and ends at 1460. A further case should overwrite the inherited skill2Duration after construction and check that the state 8 frame windows and the effect window still follow 480.